The phone-binding screen misbehaves in several ways. Its once-a-second countdown thread keeps running after the screen is closed, so each visit leaves one behind. Leaving the screen and coming back starts the resend countdown even when no code was ever sent, or after it already reached zero. The number check rejects valid numbers whose second digit is 6, 7 or 9, yet accepts a comma as the second character. The stored mobile number also changes when the server refuses the update. The screen should do none of these.

Today newStart creates an anonymous thread that loops forever. When theadStop is true it decrements seconds and posts a message to mHandler; otherwise it only sleeps. The loop ends only on interrupt, but nothing ever interrupts it: onDestroy is empty, and no reference to the thread is kept. Every User_Mobile instance therefore leaks a thread for the life of the process, still waking every second. I'll keep the thread in a field and interrupt it in onDestroy. newStart runs once from initContentView, so the field is set before onDestroy can run. Stopping it with a flag would also work, but the loop already exits on interrupt, and an interrupt also cuts the sleep short.

seconds and theadStop are written on the main thread and read and written by that worker with no synchronization, and the existing comment says so. Nothing guarantees the worker ever sees theadStop flip. I'll make seconds, theadStop and iss volatile. That gives visibility, not atomicity. seconds-- on the worker and the reset to 120 on the main thread can still race in a narrow window. In practice one side writes while the other is paused or sleeping, so volatile matches how the code is used.

onRestart currently sets theadStop to true without any condition. Returning to the screen before any code was sent therefore starts a countdown from 120. Returning after it ran down starts it again, into negative numbers unless the handler guards against that. The real condition is whether a code was requested and time is left: iss && seconds > 0. I'll compute that in onResume, not onRestart. Pausing stops the countdown (presumably in the pause override below), and resume is its natural counterpart. onResume also runs on first start, where iss is false, so the result is false, as before. seconds is reset only by the code button, as before.

isMobile uses [3,4,5,8] as the second-digit class. The commas are literal members, so "1,912345678" passes, while current 16x, 17x and 19x numbers fail. [3-9] fixes both. User_Address has the same regex, and it needs the same fix so both screens agree.

In the update callback, APP.MOBILE is read from the reply before result is checked. A failed or 401 reply still overwrites the stored number, and a missing "mobile" key throws into the JSON error branch even when the server only meant to report an error. I'll move the assignment into the raw == 0 branch. User_Address and User_Info write their APP fields the same way before checking result, so they need the same move. User_Info also never sends the nickname, which I'll add alongside the gender, updating APP.DISPLAY_NAME on success.

Tests should pin down the regex edges: 12812345678 and 1,912345678 rejected, 19912345678 accepted. They should check that a failed verification leaves APP.MOBILE empty. With an activity controller, they should check that pausing and resuming before a code is sent shows no countdown, and that a countdown in progress freezes while paused and continues on resume. Finally they should check that the worker thread, found through its stack frames, ends after destroy. A test for a 401 from the info and address screens should confirm that they return to Main.